The add/edit ticket dialog class is named DateTextViews, which hides what it is. It is a full AlertDialog holding the number balls, quick pick, draw and bought dates, time, repeat count and the "TC" box. Readers of the date listener and the other callers misread it as a small holder of date views. It should carry a name that says it is the ticket dialog, with no change in behavior.

In DateSetListener, any non-zero mode casts target to DateTextViews. It reads the Boolean tag on drawDateView to choose whether the formatted dd/MM/yyyy string goes to drawDateView or boughtDateButton. Mode 0 sends the date to KenoActivity instead. The class name is the only thing wrong here. The class is the whole ticket dialog, so I am renaming it to TicketDialog and giving the local variable a name to match. I am not adding a wrapper or alias. A plain rename keeps one clear name and leaves every field it uses as it is: drawDateView, boughtDateButton and the tag. The comment that mentions the type needs updating too.

The rename has to reach every reference at the same time, or the build breaks. That includes the class file itself and its constructor, and the static insertTicket signature. It also includes TimeSetListener, ButtonActionListener, the edit path in ButtonClickListener, the AppUtils.ticketDialog field, TicketPanel, and the ScanJobTest type. I will use a project-wide search for any leftover uses, including layouts or reflection. The date formatting and tag branching stay the same.